Two problems in the room dynamics feed. When a user holds the sponsor button until the count is full, releasing the finger should send the sponsor request once the finish animation ends, but that full-count sponsor is not sent reliably. Separately, while scrolling, the publisher's level or role icon sometimes disappears from items that should show it, because a recycled row keeps a hidden state from an earlier item. Both should behave correctly: the full sponsor goes through, and the icon appears whenever an item has one.

In the ACTION_UP handling, the branch for a full count logs, sets mIsSponsorCountNotFull back to true and clears isPlayingFrameAnimation. The comment there says the FINISH message is what sends the sponsor. But the SPONSOR_ANIMATION_FINISH case in handleMessage only calls sponsor when mIsSponsorCountNotFull is false. If the finger lifts before the animation ends, the flag is already true when the message arrives, so the full-count sponsor is skipped. I'll stop resetting the flag on ACTION_UP and clear it inside the finish handler, right after calling sponsor. The handler still clears the FrameLayout and drops mAnimationSurfaceView afterwards. The flag then stays false only until the pending finish message uses it. I'll also pass 100 instead of mSponsorNumber, since that branch is the "满100" case. mSponsorNumber is probably changed by other touch paths between the release and the message, and I still need to check that.

The level icon fault comes from view recycling. In the block that sets mDynamicPublisherLevelIv from anchorLevelBitmap, the else path hides it with GONE, but the success path only sets layout params and the image and never makes the view visible again. The role-icon path sets its 17dp height and image resource but also never sets visibility. A reused ViewHolder keeps GONE. I'll set View.VISIBLE in both paths that assign an image, which is cheaper and clearer than resetting visibility at the top of the binding.

Tests should hold a sponsor press to full count, release early, and check that exactly one sponsor call with 100 goes out when the animation finishes, and that the next press starts with the flag true. For the list, scroll so a row without a level bitmap is reused for one with a bitmap or a role icon, and check the icon shows.